Several title-bar screens each keep their own private request client and repeat the same onDestroy override that cancels it. This duplication is easy to forget on a new screen, which would leave a request running after the page closes. Every title page should cancel its in-flight request when destroyed, without each subclass repeating that code.

FiveImportNewsActivity, like HotRankListActivity, FeedBackHomeActivity, EditAccountActivity and PublicPlatformDetailActivity, declares a private OpenCmsClient field named client. It assigns the field when it starts a CTMediaCloudRequest. It then overrides onDestroy to call cancelApiRequest(client) before super.onDestroy(). All of these extend TitlePageActivity, so the natural home for this is that base class. I'll give it a protected OpenCmsClient client field and an onDestroy that cancels it and then calls up. Each subclass then drops its field, its OpenCmsClient import and its onDestroy override. The existing assignments in the load code keep compiling, because they now write the inherited field.

Some title pages never make a request, such as a plain completion page. For them, client stays null, so cancelApiRequest presumably has to accept null. That needs a look in BaseActivity. If any subclass still overrides onDestroy, it must call super, or its cancellation is lost. A test should open one of these screens, destroy it while a request is pending, and confirm the callback no longer runs.